When a customer joins a one-on-one video consultation as the caller, nothing shows that the call is ringing. The screen opens straight to the makeup panel with a waiting-for-video placeholder, and there is no way to back out before the advisor picks up. The caller should see a calling panel for the brand, showing its name and logo, for as long as the call rings. Cancelling from that panel should close the call screen. The panel should go away on its own once the call connects and the advisor's video appears, and also when the screen closes.

Right now `VideoConsultationUIControl.onCreate` only asks the consultation server for the meeting's products through `loadProductsForCall`. `onCallConnected` then sets `callActive` and `localVideoReady` and moves on to show the advisor's video. Between those two moments the caller sees the bottom bar and the no-video panel, with nothing to say the call is ringing and no way to cancel. The dialogs package already has a phone-call panel with a builder, `PhoneCallPanelDialog.PhoneCallPanelBuilder`. It takes a brand, a display name, status text, an audio manager and a cancel listener, so I can reuse it instead of building a new view in the call screen's layout.

The panel should only appear when this side is placing the call. From `meetingInfo` I read that as `callType == 0` and not `host`, and `meetingInfo` may be null, so I guard for that. I pass the brand from `VideoConsultationUtility.POCBrand.fromName(meetingInfo.pocBrandName)`, with `brandLogo` as the display name and `brandName` as the status text. `RTCAudioManager` supplies the ringing audio. The panel needs a cancel listener: cancelling while it rings dismisses the panel and finishes the activity, since a caller who gives up has nothing left on this screen.

I want to avoid null checks on every path that touches the panel. So the `callingPanel` field starts as `PhoneCallPanelDialog.NO_OP_LISTENER` and only gets a real panel when the caller condition holds. Then `onDestroy`, the cancel handler and the connect path can all call `dismiss()` without checking anything. `onDestroy` must dismiss it; otherwise a screen closed while ringing leaks a showing dialog against a finished activity.

`onCallConnected` is reported off the main thread, and dismissing a dialog or changing views from there is wrong. I'll have it post to `activity.runOnUiThread` and move the existing body into a `showCallConnected` method that first dismisses the panel and then runs the current connect logic. One thing still needs a look: whether anything else that calls `onCallConnected` counts on it running synchronously. Because of the deferral, the `callActive` and `localVideoReady` updates no longer land before the call returns. The message router is being wired up to the joined call at the same time, and those callbacks may arrive on other threads too, so this is probably the right pattern regardless.

The call screen test should show that after the products load, a dialog is shown and contains the default brand text, and that the no-video panel is visible. After the camera surface's `surfaceCreated` callbacks fire and the call connects, it should wait for both the dialog and the no-video panel to go away. The test has to wait instead of asserting straight away, because the connect now goes through the UI thread. A cancel-while-ringing case that checks the activity finishes would also be worth adding.